When the markup read from a WebView is handed on and the receiving handler fails, the exception currently propagates back into the WebView's JavaScript callback. Such failures should instead be reported, and the WebView should stay undisturbed, because a consumer's bug should not break page evaluation.

Right now attach stores a weak reference to the WebView and, on the main thread, calls evaluateJavascript with OUTER_HTML. It passes a bare lambda that decodes the value and calls onMarkup. Whatever onMarkup does runs inside the WebView's value callback. If that handler throws, or decode itself throws, the exception escapes into the WebView's callback machinery rather than being reported anywhere we control. I want to wrap the callback in a SafeValueCallback that catches and reports any failure from the handler. I prefer that over a try/catch inline at this one call site because other evaluateJavascript callers probably need the same treatment. That wrapper is new and has to be written alongside this change. I will update the KDoc too.

A test should make onMarkup throw and check two things. The exception is reported instead of rethrown. A later attach of a different WebView still works. The duplicate-WebView early return and the weak reference handling stay as they are.